The reading-config export dialog picks its file name through an opaque helper, `n_2.K`, so nobody can tell when the default name is used. The check should plainly say "use the default name when the config name is blank," so the code is readable and its behaviour is obvious.

Right now the export path in CallbackDispatcher gets a non-null uri and reads ReadBookConfig.INSTANCE. It calls `n_2.K` on the config name. If that returns true it uses dialog.defaultFileName; otherwise it joins the name with ".zip". The comment can only say "when n_2.K accepts the config name", which tells a reader nothing. The same helper is used as a blank check in other click handlers, such as the timeout and URL validation. There it is being replaced with kotlin.text.StringsKt.isBlank, and `r_2.z0` and `n0` become trim and split. So I'll use StringsKt.isBlank here too, swap the `ne.n_2` import for kotlin.text.StringsKt, and reword the comment. Anything else would leave this call site as the odd one out.

One edge case matters. A name made only of whitespace must fall back to the default name and must not produce something like " .zip". That only works if `n_2.K` really was a blank check and not just an empty check. I still need to confirm that across the call sites. A test should cover three cases: an empty name, a whitespace-only name, and a normal name that becomes name plus ".zip".